The function-typed fields on SecureHandshake (clock, sleeper, onFailure, keyRecoveryAllowed) use opaque callback types such as zah and bbh with a jvx result, so callers can't tell what they are or pass ordinary Kotlin lambdas. I want them typed with the standard Kotlin function interfaces, matching the rest of the codebase.

Right now SecureHandshake declares clock as zah<Long>, sleeper and onFailure as bbh<…, jvx>, and keyRecoveryAllowed as zah<Boolean>. Going by usage, zah is probably a no-argument function type, bbh a one-argument one, and jvx the Unit value. Those names are unclear, and they leave this class out of step with neighbouring code, which is moving to kotlin.jvm.functions.Function0/Function1 with kotlin.Unit. So I retype clock and keyRecoveryAllowed as Function0<Long> and Function0<Boolean>, and sleeper and onFailure as Function1<Long, Unit> and Function1<IOException, Unit>. A separate local wrapper interface would only bring back the same indirection.

The remaining fields and the 30-second refusal with a RetryException carrying the remaining milliseconds are not part of this. I still need to check the constructor and every call site that builds or invokes these fields, since they must now accept and call the Kotlin types. Any test should keep asserting the refusal window with a fake clock and a sleeper that records calls.